The sign-up screen calls methods under unclear names that do not match the standard APIs: reading the selected tab, getting the response type for member validation, and opening the OTP number-selection screen. Sign-up should use the same standard calls as the other screens, so it builds and behaves consistently with them.

Right now `getCurrentTabData` picks the tab fragment through `viewPager.b()`. The validate-member request builds its deserialization type with `new ValidateMemberTypeToken().b()`. On success, the OTP screen opens through `activity.showFragment(mobileNumberForOTPFragment, true)`. It is unclear what these names refer to, and they do not match the names used elsewhere. `ShowTimeRequest` is moving to `getType()` on its type token and to `replaceFragment` on the host activity. `MerchandiseFragment` is moving to `addOnPageChangeListener` on its pager. So I am aligning sign-up the same way: `getCurrentItem()`, `getType()` and `replaceFragment`, keeping the same arguments.

The one thing to verify is the navigation call. `ShowTimeRequest` calls `replaceFragment` with a container id on `TalletorActivity`. Here the call passes a boolean, so I still need to confirm that this `activity`'s type has a `replaceFragment(Fragment, boolean)` overload. The type token's `getType()` has to produce `CommonJsonObjectModel<ValidateMemberModal>` to match the listener's cast. A test should check three things: submitting takes data from the fragment of the tab currently shown, a validate response deserializes into that model, and a successful path lands on `SelectMobileNumberForOTPFragment` with its bundle arguments intact.